In ViewTabMgn, the flag recording that a different import tab was chosen is misspelled "Chagned", both in the field and in its public getter and setter. The misspelling leaks into the bean's property name and should be corrected to "Changed" so the API reads properly.

ViewTabMgn keeps a boolean, importTabChagned, that the import-tab-id setter turns on after storing the new id and before loading the import tab's columns. The comment says only its setter clears it. The same misspelling appears in the accessor pair isImportTabChagned and setImportTabChagned. Because these are public bean accessors, the property name other code sees is "importTabChagned". I want to rename the field and both accessors to the correct spelling. I won't keep the old names as deprecated aliases, because that leaves the typo alive for no real gain.

The behaviour stays the same: the flag still starts false, is still set true when the import tab id changes, and is still cleared only through the setter. Renaming the accessors changes the bean property to "importTabChanged". Page templates or expression-language bindings that refer to the old name by string will probably fail at runtime, not at compile time, so I need to search the view files and any other callers for "importTabChagned" and update them. A test should check that setting a new import tab id makes isImportTabChanged return true, and that setImportTabChanged(false) clears it.